Two bugs in the counting screens. While a counter or training session sits in the background after the home button, proximity readings still count. Counts then land in the day's totals even though nobody is looking. Also, the day keys collide: the 1st of November and the 11th of January both give "1112025". Background readings should be ignored until the screen returns, and every date should get its own key.

Today both sayac and antrenmansayac register their sensor listener in onCreate, and onStop only clears the keep-screen-on flag. The listener stays registered while the activity is stopped, so any reading of 0 still adds to the count and the saved total. The fix that matches the code's own layout is to pair each onStop with an onRestart. onStop unregisters the listener, and onRestart re-adds both the flag and the listener. That way onCreate keeps the first registration and nothing is registered twice. I also release the media players in onDestroy.

The key problem comes from an unpadded day. I format the day as two digits with Locale.US so locale digits can't creep in. istatistik has to build the key the same way or it stops finding totals. Totals already saved under the old keys won't be found for days 1–9, and I'm accepting that.

The tests need the padded key too. After pause/stop, a reading must not change the shown count or the stored total. After restart/resume, one reading must count again.